The wither arrow entity has some naming and casting clutter that makes it harder to read. The config-backed field for the wither cloud's effect level has a stuttering name with "Effect" repeated, and it does not match its sibling fields. The cloud spawn call also casts the block coordinates to double, which is noise. This is a readability cleanup: nothing should change in game. The cloud should be spawned at the same spot, with the same wither effect, duration and level as now.

At present the entity keeps four final fields read from DAConfigBuilder: the arrow's wither duration and level, and the cloud's effect duration and level. The last one is named witherCloudEffectEffectLevel. It reads DIAMETHYST_WITHER_ARROW_WITHER_CLOUD_EFFECT_LEVEL and is passed as the amplifier of the EffectInstance given to the AreaEffectCloudEntity. The doubled "Effect" is a slip. The obvious name is witherCloudEffectLevel, which pairs with witherCloudEffectDuration. I'll rename the field and its one use in the cloud-spawning method. The field is private, so the rename probably stays inside this file, though I'll still search to be sure.

In the same method, the AreaEffectCloudEntity is built from the block position's integer coordinates, each with an explicit (double) cast. The cast is redundant because Java widens int to double implicitly when matching the double parameters. The cloud stays at the block's integer corner coordinates, as the existing comment says. I'm deliberately not adding 0.5 to centre it, because that would change behaviour, and this is a readability cleanup only.

Similar tidying is going on in other arrow entities. For example, the dragon breath arrow now takes blockPos directly as its parameter instead of copying pos into a local. I'll keep this file's edits equally behaviour-neutral. A test should pin down that a wither arrow hitting a valid block spawns a cloud at the same x, y, z corner. The cloud should carry a wither effect whose duration is the configured seconds times 20 and whose amplifier equals the configured cloud effect level, with radius, wait time and duration as before.